PosterAct subscribes to and unsubscribes from EventBus through the opaque calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. These calls are unclear to read and do not match the EventBus API used elsewhere in the app. The activity should use the standard, readable EventBus calls so its event handling is consistent with the rest of the project and can be maintained.

Right now PosterAct grabs the bus through `EventBus.a()`. In `onCreate` it calls `.a(this)` on it, and in `onDestroy` it calls `.c(this)` right after cancelling `posterRequest`. From where they sit, these are clearly register and unregister. The names say nothing, though. Other classes in this same sweep call `getDefault()`, `register`, `unregister` and `post`, so the bare letter names are the odd ones out. The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the pairing has to stay intact.

The fix is a one-for-one swap. `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `.c(this)` becomes `unregister(this)`. Both stay in the same lifecycle spots, so the order of events is unchanged. I won't move registration to `onStart`/`onStop` here, because that would change behaviour. Other fragments and activities get the same rename, with `d(...)` becoming `post(...)`. Whether any caller still uses the letter forms needs checking across the project. A quick check is that the poster event still arrives after the activity starts and stops after it is destroyed.